Every call to getApiService adds another logging interceptor and another SignatureInterceptor to the shared OkHttp client builder. This happens even after the ApiService instance is cached. The interceptor list on that builder keeps growing for no reason. Interceptors should be added only once, when the service is first built, so the shared builder stays as it is after that.

Right now getApiService builds a fresh HttpLoggingInterceptor at BASIC level. It calls clientBuilder.addInterceptor twice, once for the logger and once for a new SignatureInterceptor, and only then checks whether apiService is null. The cached ApiService keeps the client built on the first call, so later additions probably don't change its requests. But the shared clientBuilder gains two more interceptors on every call. If anything else builds a client from that builder, it would log and sign each request several times over.

The simplest fix is to move both addInterceptor calls inside the apiService == null branch, keeping their order. Logging then still comes before SignatureInterceptor and sees the request before the signature headers are added. The logging interceptor is still created on every call, which is a little wasteful but harmless. The header comment has to say "first call" instead of "each call". Thread safety isn't addressed here. A test should call getApiService twice and check that the same instance comes back and that the builder holds exactly two interceptors.